When a user adds a file to a library folder and picks it through the system file chooser, the upload fails or sends the wrong path. The chooser hands back a content URI, not a file path. Picking a document such as a PDF from Downloads should upload that file into the folder that is open and list it there, as gallery video picks already do.

In AddLibraryFileActivity's result handling, the TAG_SHARE_FILE branch takes the path component of the returned Uri and uses it directly as filePath for uploadMedia. With a content URI from the system chooser, that path is an opaque provider path such as a MediaStore id, not a location on disk. The upload then has nothing readable to send. The video branch's gallery pick already resolves its Uri through Utils.getFilePath. The simplest consistent fix is to resolve the shared-file Uri the same way instead of adding a second resolution scheme. I keep the log of the raw Uri path, since it is still useful for diagnosing odd chooser results. I should probably confirm that Utils.getFilePath handles the MediaStore Files collection and not only video or images.

For the test in LibraryTest, I register a MediaStore-like content provider under the "media" authority with Robolectric. I write a file holding only the bytes "%PDF" into Downloads and insert a row whose DATA column points at it. Then I deliver the returned content URI as the chooser result. The test should check that "Exam timetable" gets uploaded and listed in the library. It should also check that the LibraryFileUpload request carries folder_id 1001 for the open Week 1 folder.